Several shared callback classes implement the activity-result callback interface under an opaque name, `androidx.activity.result.b_2`, whose single method is `a(Object)`. Readers cannot tell that these classes receive activity results or where they are wired in. The interface should be referred to by its readable name, `ActivityResultCallback`, with its method as `onActivityResult`, consistently across every implementor. Behaviour must stay exactly the same.

Right now `DispatchListener` lists `androidx.activity.result.b_2` among its many interfaces and overrides `a(Object obj)`, switching on `this.kind`. Case 14, for example, casts the target to `DownloadFragment`. Its Javadoc calls this the pay callback. Because the interface name and method name give no hint, the method reads like a generic "a" that could belong to any of the other interfaces on this class. I will switch the implements clause to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`, and leave the switch body alone. The interface is probably being renamed at its declaration. That makes this a mechanical rename across all implementors, not an adapter or a second interface kept alongside the old one. Half-migrated callers would not compile, so `g0_2` and `ForwardingCallback`, including its import and `@Override` comment, get the same treatment.

There is a risk. Several other interfaces on `DispatchListener` may also declare `a(Object)`, and they could currently share this one body. After the rename, any such interface would lose that shared implementation. So I need to confirm that no remaining interface still expects `a(Object)` from this method. Call sites that register these callbacks with `registerForActivityResult`, or call `.a(...)` on the interface directly, also need a look. A test should register each kind and check that the same branch runs for a given result.